Across the app, view lookups still cast the result of findViewById to the target widget type, for example (EditText) or (WebView), even though the call already returns the right type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour must stay the same, so the code is easier to read and maintain.

In SongRequestDialogFragment, onCreateDialog inflates pedir_musica_fragment and casts every findViewById result: nameField, emailField, cityField and songField to EditText, and sendButton to Button. The progress-dialog code later casts its lookup of webViewAlert to WebView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. I drop them and keep the field and local types as they are. Inference then gives the same type, so a wrong id or layout still fails at the same place as before. The casts matter only when the result is passed straight into a method call where nothing pins the type, and no such call exists here.

The same pattern shows up in Noticias, NavigationMenuHandler, NoticiasFragment, PedirMusicaFragment, MainActivity and NewsAdapter, and I clean those up in the same pass. While in NavigationMenuHandler I also remove the pointless appNameString copy. Nothing changes in behaviour, so compiling with lint warnings gone is the main check. A quick pass through opening the song-request dialog is worthwhile too: submit a request and confirm the fields bind and the response HTML shows.